Screen1's component setup loops compute values with lists.cadddr and lists.caddr and then throw the results away. These calls do nothing useful, and one needs a comment just to explain why it is there, so readers are left puzzled. The three passes over the component list should read cleanly, keeping the same creation, property-initialization and Initialize behavior.

Screen1 walks its component list in three passes. The first pass reads the container name, type and component name with car, cadr and caddr to create components. The second pass reads the init thunk with cadddr. The third pass reads the name with caddr and calls callInitialize on the field. Each pass also makes one extra call whose result goes nowhere. The first pass calls cadddr and has a comment saying the initializer is only needed later. The second calls caddr before fetching the thunk. The third calls cadddr after reading the name. These look like leftovers: plain list accessors on the component info with no side effects that matter.

The simplest fix is to delete the three stray calls, along with the comment that only exists to justify one of them. I'm not binding the results to unused locals, because that would keep the confusion. Nothing else needs to change. One edge case to keep in mind: a malformed component entry shorter than four elements might have failed early in the first pass and will now fail later, or not at all. A test should confirm that components are still created, get their properties, and are initialized in the same order.